The tour view callbacks have names that hide what they do. `hideLoading` actually means the tour was saved. When it fires, the activity shows a success toast, opens the travel list and closes the screen. `showTagGroups` actually delivers uploaded image paths and their server URLs, which are inserted into the editor. Anyone reading the presenter is misled. The callbacks should be renamed so their names say what happened, with no change in behaviour.

In `TourDetailPresenter.updateTour`, both the tourist branch and the server success callback end by calling `mView.hideLoading()`. The activity's implementation of that method does not just hide a spinner. It reports a successful save, opens the travel list and finishes. The two upload paths, single file and multiple files, call `mView.showTagGroups(selectedUrl, uploadResponse.getFileUrlList())`. The activity then treats the first list as local paths and the second as returned URLs, and inserts each pair as an image. The comment above the tourist branch also says updating "only hides the loading state", which is wrong. So the real problem is naming. The interface describes UI actions that do not match what the view does with them.

I'm renaming at the contract level instead of adding new methods beside the old ones. Two names for one event would keep the confusion alive. `hideLoading` becomes `onTourSaved` and `showTagGroups` becomes `onImagesUploaded(localPaths, fileUrls)`. The interface doc states that both lists are in the same order. The presenter, the interface and `TravelCreateActivity` have to change together, and any other implementer of `TourTagView` probably needs the same rename. The `mView == null` guards and the empty-URL toast stay as they are. Tests should check that a successful update, including the tourist path, calls `onTourSaved`, and that both upload paths pass paths and URLs in matching order.